On channel 5, the BIN filter for global card cash advances lets through only BINs 456783 and 450418. The exclusion branch meant for every other BIN can never match, so eligible cards are wrongly filtered. The branch should accept BINs not in the exclusion list.

Inside the channel 5 check (`s_CodCanal` equal to 5), the condition ORs two explicit BINs with a parenthesised group. That group is meant to accept any card whose `numerobin` is not on a long list of excluded BINs, and whose `mini` is not "9". Its first two terms, however, require `numerobin` to equal both "518761" and "518841" at once. That can never be true, so the whole group is always false. The only cards that get through are 456783 and 450418.

The fix is to negate those two terms, so they read like the rest of the group's `!numerobin.equals(...)` exclusions. Those same two BINs already appear negated again later in the group, so the repeat is redundant but harmless. I leave the list as it is rather than restructure it into a set. Tests should check three cases: a BIN outside the list passes when `mini` is not "9"; 518761 and 518841 are still rejected; and 456783 and 450418 still pass.